The game canvas class is named just M. That single letter tells a reader nothing, and it makes FW, the test helpers and the tests hard to follow. The canvas should carry a name that says what it is: a canvas that shows and scrolls pages. No behaviour should change.

FW's startApp makes the game only while midlet is null. It builds the canvas through M.instance, sets it as displayable, and makes M.buffer the size of the displayable with M.gfx as that buffer's graphics. It then sets itself as command listener, shows the canvas and starts a thread on M.instance. The class comment at the top of FW also names M. Since the canvas pages through content on a buffer, I'm calling it PageCanvas. Keeping M and explaining it in a comment would leave every call site cryptic, so a rename is better.

This is purely mechanical. The class declaration and its static instance field take the new type. FW's comment and every static reference change: instance, buffer, gfx, the commands, page, x, y, soundState and com. The test helper Handset and its comment change too, as do JobsTest and ExitTest. ExitTest finds the game thread by matching the class name in stack frames as a string, so that literal has to change to "PageCanvas" or the lookup finds nothing. The existing tests are enough to show that startup, scrolling, auto-scroll and exit still behave the same.